In the loader that reads condition/action rules from a file, each line is split on spaces into an array called `lines`. That array really holds the fields of a single line (kind, distance, energy, command and rate), so the name suggests the wrong thing. It sits right beside a variable `line` and a loop over file lines, which makes the parsing branches hard to read and easy to misread when editing. I want the array to have a name that says it holds the fields of one line, with parsing behaviour left exactly as it is.

The loader reads the rule file one line at a time into `line`, then does `line.split(" ")` and stores the result in an array named `lines`. Everything after that indexes into this array: index 0 chooses the branch ("nil", a "StartWith:" prefix or a "State:" prefix), indexes 1 and 2 are matched against a condition's `dist` and `energy`, and indexes 3 and 4 go into `actionRate` as the command and an `Integer.valueOf` rate. So `lines` holds the fields of one line, not several lines. Next to `line` and `br.readLine()` the plural name reads as if it held the whole file, and that is the confusion I want gone.

The fix is only a rename. I am choosing `tokens` because the comment just above the split already speaks of each line holding five tokens, so the name matches the wording readers meet first. Other names would work, such as `parts` or `fields`, but `tokens` fits the existing comment without any change to it. I am not going to split the three branches into helper methods or add a small record type for the five fields. That would be a real restructuring, and the goal here is readability with no change in behaviour.

To stay faithful I have to rename every use and nothing else. That covers the "nil" branch, which loops `j` from 0 to under 12 over `tempCA.conditions`. It covers the "StartWith:" branch, which uses `substring(10)` both to look up and to put back into `tempCA.StartWith`. It covers the "State:" branch, which uses the full first field, prefix included, as the key into `tempCA.StateChoice`, both to read and to `set` or `add`. Every expression keeps its shape. Only the identifier changes. The comparisons, the `conInd` search that keeps the last match, and the order in which `actionRate.put` runs all stay as they are.

I also need to make sure the new name does not shadow or collide with anything. The array is local to the loop body. A field or another local called `tokens` in the enclosing method or in `ASH` would change what some references resolve to, so I will check the rest of the method and the class before renaming. It is also worth a quick search that no other code in this method reads `lines` after the loop. That would probably be a compile error instead of a silent change, but I want to know beforehand.

The comments stay accurate after the rename. They describe five tokens, the "nil" default cells where "ALL" matches none, the `substring(10)` prefix handling, and "State:" keys that keep their prefix. None of them mentions the old variable name, so none need editing. The known weakness in that comment, where short lines or a non-integer rate throw exceptions the surrounding catches do not handle, is out of scope for a rename and is not touched here.

Because the behaviour must be identical, the useful test is a characterisation test. I would load a small rule file that has a "nil" line, two "StartWith:" lines sharing a distance and energy pair, and two "State:" lines where the second updates an existing condition. Then I would assert the resulting `conditions`, `StartWith` and `StateChoice` contents. Running it before and after the rename should give the same result, which pins down that only the name changed.